The three account-choice routes (the transfer's account choice, the exchange's account choice, and the choice for a transfer to another client) have been reworked. They now expect an immutable list of accounts when built without a key, and they import their parcel creators, key source and back-action callback under new names. The shared funds support code does not provide those names, and the navigation handler still hands the routes plain lists, so the money flows no longer compile. Make the support code match, so these routes build, navigate and can be restored from a parcel.

Today `FundsNavigationHandler` builds `TransferAccountRoute` and `ExchangeAccountRoute` straight from `event.accounts` and relies on the routes' short constructors, which used to take `List<*>`. Those constructors now take an immutable list: `ImmutableItems` for the transfer route and kotlinx's `ImmutableList` for the exchange route. The fix at the call site is to convert with `toImmutableList()` when pushing the route, which brings in the kotlinx immutable import. I would rather convert here than widen the routes' constructors back out, because the routes have committed to immutable input.

The route files also import names that this file lacks. For the back/select action they use `SelectAccountCallback`, `RouteNavigatorLambda` and, aliased, `AccountChoiceBack`. All three are the same thing: a kind, the route and the navigator, with `invoke` removing the route. Writing three classes would only duplicate `AccountChoiceBack`. Typealiases keep one implementation and let each route file keep the name it chose. `RouteBackStackAction` is another alias for the same class. For the key, the transfer route calls `RouteKeys.newKey()` and the exchange route calls `KeyFactory.newKey()`. A small object that delegates to `screenId()`, with `RouteKeys` as an alias, covers both. It is marked `@JvmStatic` so it reads like a plain static call. Every short-constructor route still gets a fresh key, which is the behaviour the exchange route's comment promises.

The bigger piece is restoration. The routes reference `FundsRouteCreator` (aliased `RouteParcelCreator`) and `SubRouteParcelCreator`, each chosen by an integer kind. Kind 12 is the exchange account choice and kind 27 is the transfer-to-another-client choice. Kind 25 goes through the sub-route creator for the transfer account choice. Each creator wraps the existing `RouteCreator` with a lambda that reads fields in the route's `writeToParcel` order. That order is the header parcelable (an `AccountTarget`, `AccountHeader` or `TransferAccount`), then the list as a size followed by elements, then the int, then the key string. A shared `readParcelables` extension reads the size and builds the list. It loads elements with the owning route's class loader, and reads the header with its own class's loader.

Edge cases need care. `readParcelable` and `readString` are nullable, but these routes always write non-null values, so I assert with `!!` instead of inventing defaults that would hide a mismatch. A kind outside the supported set throws `IllegalArgumentException` with a message naming the kind. A wrong wiring then fails loudly instead of producing a half-read route. The read order is the main risk: if `writeToParcel` in any route ever writes the int before the list, or omits the size prefix, the creator silently reads garbage. The internal-transfer route's comment says it writes the size and then each element, which matches, but I should check the other two writers against this order.

Some things sit outside this file. The route files' other new imports (the composer helpers, the immutable-list and modifier helpers, the screen objects, `NavigatorLocals`, the restart lambda with `block`) must exist somewhere in the project. I still need to confirm that each resolves. I also need to confirm that nothing else still calls the old `List<*>` constructors.

A test should round-trip each of the three routes through a `Parcel` using the matching creator and kind. It should assert that the account, the list contents and size, the int and the key all survive. It should check that an unknown kind throws. It should check that the navigation handler pushes routes whose accounts are immutable lists equal to the event's. And it should check that two routes built without a key get different keys.